When a background load such as starting the joystick fails, the error reaches a shared general-purpose handler instead of being reported as an error, so failures can be lost. Every background load should report its failures clearly and in the same way.

When the joystick is not subscribed, its start path loads data with a JoystickDatabaseLoader on Schedulers.io(), observes on the main thread, and passes ThreadConstants.ROUTER as the onError consumer. The same pattern appears in SearchResultListener, TaskRunnable, MockLocationActivity, JoystickView, JoystickStartTask and the MockDelegate fetch, save, delete and update helpers. ROUTER looks like a shared multipurpose consumer, not one written for Throwables. A failed load therefore probably goes wherever ROUTER sends its input rather than being reported. I still need to confirm exactly how it handles a Throwable.

I plan to use one error consumer, ON_ERROR_MISSING, at every one of these call sites. It should behave like RxJava's handling of a missing onError. I am not adding a handler per site, because none of these callers has anything specific to do with an error. Every call site has to change together, or some failures will still end up at ROUTER. One JoystickView chain has no observeOn, so its error arrives on the io thread. The new consumer must not assume it runs on the main thread. A test should make a loader emit onError and check that the error reaches the new consumer and not the router.